Call sites that show and hide the loading overlay use many different method names on LoadingHelper: setLoading, show, dismiss, hide, update. Callers should use one consistent pair, so that every screen shows and hides the overlay the same way and the helper's API is predictable.

ModifyNickCallback calls LoadingHelper.setLoading with the Activity in onStart. It calls LoadingHelper.dismiss with manager.context in onFinish. Elsewhere callers use show, hide, update and showLoading(owner, false), all for the same two operations. The helper now accepts any owner and resolves its Activity, and its public entry points include showLoading(owner, cancelable). I am moving this callback onto showLoading for the start and hideLoading for the finish. That matches the other callbacks I am converting, such as AddressEditTask and OrderCancelTask.

The instanceof Activity guard on show stays, and so does its comment. Hiding stays in onFinish, so a failed request still clears the overlay. Hiding is keyed by the owner's hashCode, so show and hide must receive the same object. Here the cast Activity and manager.context are the same instance, so the keys match. A test should check that after onStart and onFinish no dialog is left registered for that context, and that a non-Activity context shows nothing and does not fail.